Several builder and model classes still use placeholder parameter names such as `str` or `str2`. In the exchange-token internal request builder, `clientID(String str)` and both constructors hide which value each argument holds. Readers and IDE hints should see names that match the fields they set, such as `clientID`. Behaviour must stay exactly the same.

Today `ExchangeTokenInternalRequest$Builder` takes `String str` in the `clientID` setter, in the two-argument constructor and in the mask constructor with the `DefaultConstructorMarker`. Each one just stores or forwards it as `clientID`. The mask constructor replaces the argument with null when bit 1 is set and replaces `grantType` with null when bit 2 is set. The names carry no meaning and make the mask constructor harder to read alongside its comment. I'm renaming `str` to `clientID` in all three places. I'm keeping the signatures, types, argument order and mask logic untouched, because Java callers bind by position and a rename cannot break them. Inside the setter the local `builder` alias already makes `builder.clientID = clientID` unambiguous.

The same cleanup applies across related classes: `ExchangeTokenInternalRequest` itself, plus builders like `PagingInfo`, `BucketList`, `SubsHelpCard`, `Identifier` and `Image`. Each `str` there becomes the name of the field it feeds. I also have to update any comment that names `str` so it doesn't go stale. No behaviour changes, so I need no new test. Existing tests of the default-mask constructors should still pass, and they should pin down that mask 3 leaves both fields null.